While the method-suggestion popup in the workspace editor is open, pressing a non-printable key such as Shift, Ctrl or Backspace appends a garbage or control character to the snippet text. Only real printable characters should be carried over to the text area. Separately, when the editor has no target object, the method list should be empty and usable rather than left unset, so nothing breaks later when it is read.

In `menuKeyPressed`, every key except up and down moves focus back to `jTextArea` and unconditionally appends `e.getKeyChar()` to the text. A key press event for a modifier or function key carries `KeyEvent.CHAR_UNDEFINED` as its char, and keys like Backspace, Enter or Escape carry ISO control characters, so these end up in the snippet as junk. I will keep the focus handoff for all non-arrow keys, so typing still continues, but only append when the char is not `CHAR_UNDEFINED` and not `Character.isISOControl`. I am not trying to make Backspace delete here. That would be new editing behaviour, and skipping the character is the smaller fix. A test should send a Shift press and a Backspace press and check that the text stays the same, and send a letter and check that it is appended.

In `setMethoden`, `list` is only assigned inside the `to != null` branch. With a null target it stays as it was, which is probably null on first use, and stale contents would survive if a non-null target were later replaced by null. I will create the new `ArrayList` at the top of the method so every call starts from an empty list, and I will update the field comment to say the list stays empty. Code that reads `list` should still be checked to see whether it handled null on its own. A test should call the method with null and expect an empty, non-null list.